Card click handling goes through several different paths to the card's actions: an action center, a bridge, and a manager on the card. They drift apart and are hard to follow. Every click, including the animated button click in the card animation helper, should run through one place owned by the card frontend. Image loads also need a way to show a decoded bitmap and tell the load's callback when it is done.

In the animation helper, the button path runs the click through getCardFrontend().getActionCenter().getActionHandler().performAction(...). The sibling views each use a different route: ButtonView goes through the action center's dispatcher, LiteWidgetTemplateView through the bridge's handler, and ViewStyleUtils through the card's action manager. The frontend is getting its own ActionManager, so I point this call at getActionManager().getActionExecutor().execute(engine, viewId, "click", imageIndex, junior). The arguments stay the same and the existing null-engine guard stays in front. I could keep a thin adapter on the old action center, but that would leave two ways to reach actions.

The helper also gains animateBitmap. It sets the bitmap on the ImageView and then reports imageView.getDrawable() to the callback, skipping the report when the callback is null. Callers are probably the image-loading code, whose loadImage signature is changing elsewhere, and that still needs a look. Tests should cover three things: a button click ends up at the executor with "click" and the same index, a null engine only logs, and a null callback does not throw.